The active AI features (chat replies, comments, diary replies and image recognition) each read the user's custom AI setup straight from the app config cache. That setup covers whether a custom AI is on for a mode, its host, token and model, and, for chat, whether it allows active messages. Every feature repeats these reads, so a change to where or how the custom settings are resolved has to be made in many files. I want one shared source for these lookups, used by all of these features, with no change in what users see.

In the chat helper, ConfigAppBean.aiCache.isCustomAi(modeType) is called in several places with different jobs. It decides whether an empty quota blocks the reply. It decides whether the count is deducted after a success. It picks 180000L over 30000L as the timeout. It chooses the custom request path and decides whether a failure falls back to the backup route. Inside the custom path, getCustomHost, getCustomToken, getCustomModel and getCustomActive are read from the same cache. The comment, diary reply and image helpers follow the same pattern. If any of these reads disagree, for example one site checks the flag one way and the request reads settings another way, a mode could get the wrong timeout, a wrong deduction, or a backup attempt on a custom AI that has no backup.

I am routing every one of these reads through AiCustomUtils in com.module.home.module.custom. The methods keep the same names and the same modeType argument, so each call site only changes its receiver. I considered wrapping the cache object in each helper instead. That still leaves four copies of the logic, and the goal is one place that decides what "custom AI for this mode" means. I keep ConfigAppBean imported where it is still used for other things, such as isAiCommentToggle in the diary reply helper.

Conditions must stay exactly as they are. The chat request still combines active && customActive. Custom mode and backup still share the long timeout. The backup path is still skipped when backup is already true or the mode is custom. The order of checks in the diary reply stays the same: AI off, comment toggle off, then quota. I also need to confirm that AiCustomUtils returns the same values the cache returned for every modeType, including modes with no custom setup, where host and token are probably empty.

Other callers of the aiCache custom getters, such as settings screens, probably need the same switch so nothing reads the old path alone. A test should pin, for each mode, that the custom flag and the host, token, model and active values match the stored configuration. It should also check that a custom mode gets the 180 s timeout and skips the backup, and that a non-custom mode keeps 30 s and can still fall back.